ImageItem, StickerItem and TextItem each carry their own copy of the same uniform-scale helper and the same "rectangle as drawn in the view" calculation. Keep one shared behaviour for all graphic items, so the copies cannot drift apart, while every caller gets the same results as before.

Right now ImageItem has a postScale(scale, px, py) that forwards to its own two-factor postScale. StickerItem and TextItem each have a postScale that calls mMatrix.postScale and then updatePoints(). That is exactly what GraphicItem.scaleAround already does. The bounds calculation is also copied three times. ImageItem.getBoundsRect, StickerItem.getStickerRect and TextItem.getTextRect all build a RectF of mWidth by mHeight and map it through mMatrix. The shared pieces (mMatrix, mWidth, mHeight, updatePoints) are reachable from GraphicItem, so the logic belongs there.

I'll add postScale on GraphicItem that delegates to scaleAround, and move getBoundsRect up as well. The subclass copies go away. getStickerRect and getTextRect stay as thin wrappers, so their callers keep working. ImageItem keeps its two-factor postScale. It has a different signature from the uniform one, so it simply overloads the inherited method. Tests should check that a sticker's and a text's rect are still the matrix-mapped content rect after a scale, and that existing image scaling and bounds don't change.